The LockUtil helper that reports whether the device offers a usage-access settings screen is named isNoOption, which says the opposite of what it returns. The call in AppLockActivity reads as a double negative and is easy to misread. Callers need a name that matches its meaning.

LockUtil.isNoOption builds an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS. It returns true when queryIntentActivities finds at least one matching activity, so true means a settings screen exists. In AppLockActivity the branch reads "isStatAccessPermissionSet(this) || !isNoOption(this)". That sends the user straight to GestureSetActivity when access is already granted or when there is nowhere to send them. It shows the permission dialog otherwise. The logic is right, but the name makes "!isNoOption" read like "has an option", and the nearby comment has to explain it.

I'd rather rename the method to hasUsageAccessSettings than flip its return value. Flipping the boolean would force every caller's condition to change and risk inverting behaviour. A rename leaves the behaviour exactly as it is. The comment in AppLockActivity needs to use the new name. Every other caller of isNoOption probably needs the same update, so I still need to search for them. No behaviour changes, so existing tests should pass as they are. A test could still pin down that the dialog appears only when access is missing and a settings screen resolves.